The cart state classes, and many similar models, run their null checks and equality through q0_2.g0 and q0_2.L. Those names tell a reader nothing. These call sites should use the standard Kotlin runtime intrinsics for parameter null checks and equality, so the behaviour reads clearly at a glance.

In SuccessCartState the constructor calls q0_2.g0(cart, "cart") before it stores the field, and equals compares the two carts with q0_2.L. From the way they are called, g0 is probably a non-null parameter check that takes the parameter name, and L is probably a null-tolerant equality check. The names give no hint of either. The same pattern shows up in ErrorCartState, CartInfo, CartError and other models, sometimes written as vk.q0_2. So I want to fix it everywhere, not only in this one class.

I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. They are what these helpers appear to stand in for, and every class already expects their semantics. I'll keep the "cart" name string exactly as it is so any failure message still names the same parameter. Changing the import does not by itself take care of the short-form call sites, since each q0_2.g0 and q0_2.L call still has to be renamed. The fully qualified vk.q0_2 sites need each reference rewritten. Before I do this, I still need to confirm that the Kotlin stdlib is on the classpath and that q0_2's behaviour really matches these intrinsics. A test should check that a null cart is still rejected, and that equals returns true for two states holding equal carts and false for states with different carts.